The approval-record click in ApplyDetailAdapter still calls openApproveRecord on the old app.navigation.ActivityNavigator. Navigation now lives in the navigation.ActivityJump class, and the other adapters are moving to it. This adapter should go through the same entry point, so that there is a single navigation helper.

Right now ApplyDetailAdapter imports app.navigation.ActivityNavigator. When the view with id approve_record is clicked, onClick calls ActivityNavigator.openApproveRecord(v.getContext(), applyId, 1) and then tracks the click with SensorsDataAutoTrackHelper for every view. Sibling adapters call the same method with their own codes, for example VisitFamilyDetailAdapter with 11, DetailAdapter with 5 and BusinessDetailAdapter with 8. ApprovalReimburseDetailAdapter and ApplyOrderHolder also use openSubsidyAutoCompute and openRelationApplyPrompt. All of them are moving to navigation.ActivityJump, so this adapter should follow.

The cleanest fix is to swap the import and the call site and keep the arguments as they are: the context, applyId and 1. I don't want a local wrapper or a second import of the old class, because that would leave two navigation paths in place. The approve_record check and the tracking call that follows it stay exactly as they are. I still need to confirm that ActivityJump.openApproveRecord has the same (Context, id, int) signature and that it opens the same screen. A test should check that clicking approve_record opens the approval-record page for applyId with code 1, and that clicking any other view opens nothing while the click is still tracked.